Two image helpers in ErrorHandler open input streams through the content resolver and never close them. One reads the image bounds and the other reads the EXIF orientation. Each call leaks a file descriptor, and this can exhaust resources when many images are processed. Both streams should be closed once they have been read, and the results should stay the same as today.

The bounds helper sets inJustDecodeBounds and passes the result of openInputStream(uri) straight to BitmapFactory.decodeStream. A comment even notes that the stream is never closed. The orientation helper, when there is no file path, builds an ExifInterface from a freshly opened stream, returns ORIENTATION_NORMAL if that stream is null, and then drops the stream. Neither one releases the descriptor. I'll wrap each stream in Kotlin's use so it is closed even if decoding throws. Using use is cleaner here than a try/finally.

There are edge cases. With a null stream, the bounds code now skips the decode instead of passing null, so outWidth and outHeight keep whatever the options already held. That is probably the same result decodeStream gives for null, but it is worth checking. ExifInterface parses the stream in its constructor, so closing the stream afterwards is fine, and getAttributeInt still works. I'll update the comment. A test should verify that both streams are closed after each call and that the orientation and swapped dimensions are unchanged.